The presenters compare each server response code against a bare literal 0 to decide success. The success value is copied into every callback in every presenter, so its meaning is implicit and any change to it means editing every site. We want one named, shared definition of "success" that all presenters check against, with the same behaviour as today.

In FragmentHallListPresenter, both the hall list callback and the "出求列表" callback check whether response.body().getCode() equals 0. If it does, they call onHomeListSuccess. Otherwise they pass getMsg() to onError. Other presenters do the same thing: FragmentOfficialChannelPresenter, FragmentFindListItemPresenter, GoodsDetailsPresenter, GoodsUserLisPresenter, HeHomePagePresenter, CodeLoginPresenter and DismountPresenter. The problem is the duplicated magic number. I could pull the whole success-or-error branch into a helper on BasePresenter or CacheCallBack. But the success callbacks differ per view, and that is a bigger refactor. So I'll replace the literal with a named constant, Constants.HTTP_SUCCESS, in the existing com.valvolin.gosneakers.config.Constants. That class probably already exists, given the package, and it still needs a look to add the field with value 0. Each presenter needs the import.

The behaviour has to stay identical. The constant must be an int equal to 0 so that == still compares numerically. I'm leaving the assumption that the body is non-null as it is, and I'm not touching the isViewAttached guard. A test should confirm that code 0 still reaches onHomeListSuccess and that a non-zero code still reaches onError with the server's message.